RequirementsView and several other screens call their shared layout, padding and keyboard helpers through an object named e_2. That name says nothing about what the helpers do, so call sites like the top and start padding in the requirements rows are hard to read and review. The screens should call these helpers under a clear, descriptive name, with no change to layout or behaviour.

Today RequirementsView imports e_2 from com.bumptech.glide. It calls e_2.setFullWidthMarginLayout in init. For each row it calls e_2.setTopPaddingRes with R.dimen.item_padding, only when index > 0, and on the text view it calls e_2.setStartPaddingRes with R.dimen.item_padding_mini. The helpers work; the problem is only that the name is unclear. Renaming e_2 itself would mean touching its declaration and every caller project-wide, and the declaration probably has other users that still need a look. So I'm adding an internal typealias, AppUiHelpers = e_2, in the same package. Callers then read well while the object stays where it is.

In this file that means swapping the import and the three call sites. The arguments, the index > 0 guard and the layout params stay exactly as they are. The same swap goes into MessageView, SystemStatusView, CyraRiaTransactionView, LandingPickerView, PickerBoxView, which also uses getDimension, SearchEditText and the tutorial fragments. The fragments' e_2.t becomes findNavController, which I still need to confirm exists under that name on e_2. Because the alias is internal, every caller has to be in the same module. No test needs to change behaviour. A build, plus a quick check that the first requirement row has no top padding and the later rows do, is enough.